Several screens that have nothing but a back arrow each build their action bar by hand. Each one repeats the same anonymous listener: back finishes the activity, and search and both menu callbacks do nothing. The doctor-profile "View all" list is one of them. I want one shared way to set up such a back-only bar, so these screens stop repeating the same boilerplate and keep their current behaviour.

Right now DoctorProfileDetailFullListView.onCreate creates a CustomActionBar and sets the logo_back icon with no other icons. It installs an anonymous OnActionBarClickListener whose only real body is finish() in onBackButtonCLick. It never sets a title, and it keeps the bar in a local variable. FaqAndGuidelinesForm, AppointmentsListMain, ConsultationLogListActivity and PracticeLocationActivity carry the same block, only with a title. I'm adding a small BackActionBarListener class. It holds the activity and finishes it on back, and a static setUp(activity, titleResId) builds the bar, applies the title only when the id is nonzero, attaches the listener, and returns the bar. Screens that use getProgressBar() can still get at the bar through the return value.

For this screen I pass 0 so the title stays unset, as it is today. CustomActionBar must stay imported because the local still has that type. The things to check are the back arrow icon, that back finishes the activity, that no title is set when the id is 0, and that the other callbacks stay no-ops.